When a user picks "Others" as the pickup place and types it by hand, the booking can be sent with a stale location type left over from an earlier choice. It should carry no pickup type, so only the drop's type goes to the server. This happens on both the de-stuffing and the loaded forms. Separately, if the location list fails to load and the user presses submit, the form should refuse with "Please Select Location A" rather than misbehave.

In De_stuffing, choosing "Others" in the pickup spinner returns before TypeA is set, so TypeA keeps whatever earlier value it had. If the user first picks a real place and then switches to "Others", the old type goes out with the booking. Loaded has the same pattern for both TypeA and TypeB, and De_stuffing does not clear TypeB either. I'll clear TypeA and TypeB to "" in each "Others" branch in both activities. Clearing at selection time beats special-casing the submit path, because that is where the stale state comes from. In De_stuffing's submit, Alocation can be null when the locations never arrived, so the first check has to handle null before calling equalsIgnoreCase. I'll also trim the hand-typed drop text so blank input is rejected, as the pickup check already trims.

The existing test only covers De_stuffing and fills the form directly. I'll loop it over both De_stuffing and Loaded. Before the pickup becomes "Others", it first selects NHAVA_SHEVA on spiner_a_location, so a real type would linger without the fix. Then it asserts that lastBooking's "type" is just "B". A second test makes AlllocationA.php fail, waits for the "Some error occurred" toast, presses submit, and expects the "Please Select Location A" toast. That pins the null guard.